The room code cannot be built against the room model today. It fills a room from server data and reads it back through calls the model does not offer: setting rank, rank type, online count, owner (by id or by name), topic, lock state, mic state, level, cover and the media server address, plus the creation time as a "yyyy-MM-dd HH:mm:ss" string. It also reads and writes a hall id, room flag, room code and queue limits, and tracks which users' queue entries are full. The room model should accept these calls so the room screens compile and show what the server sends.

Today the room model already holds most of what the room code wants to set, in fields such as rank, rankType, onlineCount, ownerId, ownerName, topic, lockState, micState, roomLevel, coverUrl, pcmsIp and createTime. The callers break because they set these through method names and argument types the class lacks, and because a few values have no field at all: hall id, room flag, room code, a URL source, the limit deadline and count, and the set of users whose queue entry is full. The same need runs through the seat manager, the chat room manager and the online info model, which are gaining their own caller-facing forms at the same time.

I would rather add thin setters and getters over the existing fields than rename fields or rewrite the callers, since the callers are spread widely and their names carry meaning for the server data. Where the callers pass more than one type, I give overloads: setOwner takes either an int id or a String name, and setPcmsAddress takes either a long or a String. The String form trims and parses, and falls back to 0 on null or bad input rather than throwing, because server data should not crash the room screen. setCreateDt parses "yyyy-MM-dd HH:mm:ss" with a US locale in the default time zone. On null or a parse failure it leaves createTime as it was. setRoomCode turns null into an empty string so readers never see null. The URL source only gets a getter for now, so it stays empty; I should check whether any caller expects to set it.

Edge cases worth keeping in mind: the full-entry set is a plain HashSet, so if it is touched from more than one thread it probably needs a look. It only grows, since nothing removes a user from it, and whether entries should clear when the queue changes still needs a look at the callers. equals keeps comparing by roomId, so none of the new state affects identity.

A test should pin down that setCreateDt with a valid string gives the matching epoch time and that a malformed string leaves the old value; that setPcmsAddress gives 123 for " 123 " and 0 for null or non-numeric text; that setRoomCode(null) reads back as an empty string; that isEntryFull is true only for users marked; and that getUrlFrom starts empty.